The offline-package helper misbehaves in several ways. The installed module folder is wiped before a new package is even unzipped, so a bad download leaves nothing to serve. Streams leak whenever reading or writing fails. A stray JSON file without a validate list crashes validation. Nested copy failures are reported as success. Module names containing regex characters, or appearing more than once in a URL, map to the wrong local file. Saving a response stream can spin forever when no bytes are reported available. Offline updates and local resource lookup should be robust against all of these.

Today the unzip routine calls cleanDir on getModDir(hostName, modName) before it starts. That means the currently installed module is gone the moment an update begins, even though extraction happens on a background thread and can fail, in which case the catch block only deletes the zip and calls freshTags. Extraction already targets a temp directory from getModTempDir, so the live directory does not need to be touched here. I am dropping that early clean and leaving the temp-directory clean in place. Whatever later moves the temp contents into the module directory probably does its own replacement, but I still need to check that.

Resource handling is loose throughout. The ZipInputStream is a local inside the try, so any exception leaks it. Each entry's buffOut is only closed if the read loop completes. simpleCopyFile, the JSON writer, and getStringFromFile open streams or readers and never close them on the error path. I want one small private helper that takes a Closeable, null-checks it, and swallows the IOException from close. Each stream gets hoisted above its try and released in a finally. The per-entry output stream gets its own inner try/finally so one bad entry cannot leave a handle open. Calling close twice on the JSON output stream is harmless.

In the MD5 validation loop, every file ending in "json" is parsed as ModJsonFileInfo, and getValidate() is iterated without a check. Any other JSON in the package, or one that fails to parse, throws. I only adopt parentFile and validate when the parsed object and its list are non-null. Setting parentFile inside that guard matters, so an unrelated JSON cannot redirect path resolution. The failure logs also dereference the result of fromPathToFile. I make them null-tolerant so logging itself cannot throw while a checksum mismatch is being reported.

copyFromDir1ToDir2 ignores the return codes of its recursive call and of simpleCopyFile, so a partial copy looks successful. I set flag to -1 when either returns non-zero but keep copying the remaining entries. Callers already compare against 0, so they need no change.

The URL-to-local mapping calls resUrl.split(moudleName), which treats the module name as a regex and splits on every occurrence before taking the last piece. A name containing a dot matches too much. A name that appears again later in the path picks the wrong tail. I split the encoded path of the uri the method already has, using Pattern.quote and a limit of 2, so only the first occurrence counts. Using the path instead of the query-stripped URL also avoids matching the module name in the host. The later "/img/" to "/.img/" replacement still applies to the remainder. Separately, the stream-saving code sizes its buffer from in.available(). That can be 0 for network streams, and then read returns 0 rather than -1 and the loop never ends. A fixed 4 KB buffer removes that.

Tests should check that a failing unzip leaves the existing module directory intact. A package with an extra JSON lacking validate should still validate. A nested copy with an unwritable file should return non-zero. Module names with regex metacharacters, or repeated in the path, should resolve to the correct file. Saving from a stream whose available() is 0 should terminate with the full contents written.